The lyric editing screen still loads its lyrics through the old dispatcher. Every other part of the app now loads, caches and invalidates lyrics in one central place. The editor should use that same source. It would then share cached and in-flight loads, and a lyric invalidated elsewhere would be read again here.

ActivityLyricEdit requests the song's lyric in its setup by calling LyricDispatcher.getInstance().loadLyric with a new LyricRequest(music), source value 3, and itself as the LyricLoadListener. Lyric loading has moved to the lyric.LyricManager singleton. It keeps results per SongKey, merges callbacks for a song that is already loading, and is what LyricStore.invalidate and LyricHelper clear through remove. A load from the dispatcher probably does not see that cache or those invalidations, so the editor could show a stale lyric.

The new manager offers loadLyric with the same shape: request, source bits and listener. It first calls onLyricLoadStart, then forwards isLoadEnabled, isAlive and onLyricLoaded. So the fix is a swap of the import and the call, and 3 still means files and tags plus online. There is a trap: another class named LyricManager now lives in app.lyric, a per-screen view helper. The import must be lyric.LyricManager. I should check that no other uses of LyricDispatcher remain. A test should pin down that the editor receives onLyricLoaded from the shared cache and that it reloads after remove.